When the input method picker is opened, the polling that watches for the switch keeps running after the user has actually changed keyboards, because the receiver meant to stop it never hears the change. Polling should end as soon as the input method changes.

Right now the switch flow resets run_num and posts the polling runnable on task_handler after 500 ms. A separate Handler acts as a backstop and calls update2 on the small button after 3 s. InputMethodChangeReceiver exists to stop the polling once the input method changes, but its own doc says it must be registered elsewhere, and probably nothing does register it. So the broadcast never reaches it, and polling only ends through its own checks or the backstop. I will register it in switchInput for Intent.ACTION_INPUT_METHOD_CHANGED through mContext, right before the runnable is posted. That way it is listening for the whole polling window. I will also update the class comment to say that switchInput registers it.

I guard the registration with a check that mReceiver is null, so repeated calls to switchInput do not stack duplicate registrations. I still need to confirm that mReceiver is declared as a field and not confused with the nearby receiver field. I also need to check whether anything unregisters it later, such as on teardown, to avoid leaking it on mContext. A test should send ACTION_INPUT_METHOD_CHANGED during polling and expect the runnable to stop. It should also call switchInput twice and expect only one registration.